The menu screen reads and writes controller fields under names that no longer match what the rest of the editor uses. Choosing a rotate effect, switching between the 25/50/75 levels, preselecting the brush list, starting the Bluetooth tool or confirming the wallpaper prompt either fails to build or sets a flag nobody reads. The navigation controller and state machine decide what to do next from the controller's rotation and related flags. The menu needs to drive those same fields so that each choice actually reaches the code that acts on it.

The menu screen talks to the shared controller through plain field access. Today it uses zoomLevel for the 25/50/75 choice, qualityIndex to preselect the list built from texts 31 to 33, frameEffect and pictureEffect for the first and third effect items, clearPending for the fifth tool item, and confirmDone for both confirm items. The controller has been reorganised around other names. Its byte fields mode_final, subMode_final and stage_final are now resolutionIndex, orientationIndex and qualityIndex, and it gains fields such as rotateCounterClockwise, rotateClockwise and brushIndex. Several of the names the menu relies on probably no longer exist, or no longer mean what the menu assumes.

The clearest mismatch is the effects. When the main menu comes back, the navigation controller clears rotateCounterClockwise and rotateClockwise. It then picks state 177 if the first is set, 178 if the second is, and 179 otherwise. The state machine resets the same pair after a resize and after a crop. So effect item 0 has to set rotateCounterClockwise and item 2 has to set rotateClockwise before applyEffect. Setting frameEffect or pictureEffect would always fall through to 179. I keep the surrounding changeState to 621 and the applyEffect call as they are.

For the 25/50/75 options I switch every read and write to controller.quality. That covers the comparison against the current value, the copy into currentQuality and the assignment. I also switch the setSelectedIndex call that maps 25, 50 and 75 to items 0, 1 and 2. The state machine now passes fitToScreen to setMode rather than a zoom value, so this choice is really an output quality and not a view zoom. The "Save Old Zoom" comments describe it loosely, but the behaviour does not depend on them. I still need to confirm that quality and currentQuality are declared on the controller with compatible types. Their declarations fall in a part of the field block I have not checked.

The list built from texts 31 to 33 preselects an entry from the controller. qualityIndex now takes over the slot that used to be stage_final, so reading it there would preselect from an unrelated value. The controller has a dedicated brushIndex, and this list is probably the brush picker, so I read that instead. The same goes for the tool and confirm branches. The fifth tool item jumps to 828 from 696 and should raise bluetoothMode. Both confirm items should raise wallpaperMode, whatever order they use with their changeState calls. I need to check that both fields are declared on the controller and that the screens handling 828, 762 and 901 test exactly those names.

Edge cases: the selected index is computed as quality / 25 minus 1. If quality holds anything below 25, the index is out of range. The surrounding try/catch is what currently absorbs that, so I want quality to have a valid starting value. The confirm branches and the sixth tool branch compare strings with == against the item arrays, unlike their neighbours that use equals. I leave that as it is and only change the flag names. The other screens that shared the old names probably need the same pass, and I should grep for leftover references to zoomLevel, frameEffect, pictureEffect, clearPending and confirmDone.

A test should first confirm that the project builds. It should then check that picking effect items 0 and 2 routes navigation to 177 and 178, and that nothing leaves the pair set after the menu returns. It should check that each quality option stores 25, 50 or 75 and that reopening the list highlights the matching item. It should check that the brush list opens on brushIndex. Finally, it should check that the Bluetooth tool and both confirm choices leave their flags set for the next state to consume.